The test classes' Javadoc refers to behaviours by bare codes such as J19 and J20. A reader cannot decode these without some outside list. The comments should say in words what each test class and method checks, so the tests explain themselves.

In SymbolResolutionTest, the class comment and the jspTagVariablesFromTheJSFSymbolFactory method comment label their content "J19:" and "J20:". The prose after each label already says what the test covers: EL expressions resolving to typed symbols through the registered resolver factory, and the variables JSP tags declare coming from the JSP symbol factory, with f:loadBundle and h:dataTable as the examples. The codes add nothing the prose doesn't already say. They only point to an external numbering. So I drop the prefixes and keep the descriptions, capitalising where a sentence now starts.

The same cleanup applies to the sibling tests, FaceletValidationTest, DiscoveryTest and PageReferencesTest. Some class comments there use codes like "J5, J6 and J12" as their whole subject, so they need a short description of their subject instead of a deletion. After the edit I should search the other test sources for leftover J-number references, since more probably exist. Only comments change, so no behaviour is affected and no new test is needed. Compiling and running the suite just confirms nothing broke.